The UI tests rotate the main screen in two different ways. Some keep a controller from sign-in and recreate through it. Others call recreate on the activity and then hunt for the resumed MainActivity. This copy-pasted scaffolding makes rotation tests noisy and easy to get subtly wrong. I want one way for any test to rotate the main screen and get back the new instance, and the duplicated setup should go.

Right now AppTest exposes signInToMain plus signInToMainController, which returns the ActivityController<MainActivity> so tests can call controller.recreate().get(). SubscriptionsPanelTest and SettingsTest hold a controller field only for that purpose. SubscriptionsPanelTest also idles the main looper by hand after recreating. MapScreensTest and DriverGroupsTest instead call main.recreate(), idle the looper, and loop over ActivityLifecycleMonitorRegistry's RESUMED activities to pick out the MainActivity. That loop is written out in each of those two tests. Two mechanisms for the same thing means each test author picks one, and the boilerplate spreads.

I'll fold both into a single recreate(MainActivity) helper in AppTest. It calls main.recreate(), idles the main looper, and returns the resumed MainActivity from the lifecycle registry. I prefer the activity-based path over the controller one because it needs no extra state and works for any test that only has the MainActivity. I can then drop signInToMainController, fold its body back into signInToMain, and remove the controller fields and ActivityController imports. If no MainActivity is resumed, the helper returns null. The callers dereference the result right away, so a broken recreation would show up as an immediate failure. The existing rotation tests in the subscriptions, settings, map and driver-group classes should keep their assertions unchanged. They should still pass, which shows that the restored dialogs survive the recreation and that no unsubscribe request is sent.